The settings and login screens look up each view in their layouts through a helper, `s2.a_2.r`, whose name and purpose are unclear. Anyone reading or maintaining these fragments cannot tell what it does or whether it behaves like the standard child-view lookup. We want these screens to find their views through the standard AndroidX view-binding lookup instead. The views they find, the checks that a required view exists, and the error that names a missing view should all stay the same. This makes the code readable and keeps it tied to a supported library rather than an unexplained one-letter routine.

In `SettingsFragment`, the inflated view `v` is searched for each child in a long nested chain. `id` is set to the next resource ID, the view is fetched with `s2.a_2.r(v, id)` and cast to `Button`, `CheckBox`, `EditText` or `TextView`, and the chain continues only if the result is non-null. Because `id` always holds the last ID tried, a failure names the first missing view. Some lookups, such as `textView6`, `textView10` and `textView12`, are only checked for existence and are not kept. The root is cast to `ConstraintLayout` partway through, and at the end the kept views are passed positionally into `SettingsBinding`. `LoginFragment` follows the same pattern with raw numeric IDs and `missingId`, and ends by building a `LoginBinding`.

The trouble is the lookup helper itself. `s2.a_2.r` is an opaque name with no hint of its contract, so a reader has to trust that it is a plain "find this child by id, or return null." The null checks around every call suggest that this is what it does. AndroidX already provides exactly that contract in `ViewBindings.findChildViewById(View, int)`, which is the call view binding uses for this job. Switching to it makes the intent obvious and removes the dependency on the unclear helper.

I am deliberately keeping everything else in place. I could rewrite these chains as generated-style bindings with a `bind()` method, or collapse the nesting into early returns. That would change control flow and error reporting in code where positional constructor arguments must match `SettingsBinding` and `LoginBinding` exactly. The narrow replacement keeps the same ID order, the same casts, the same existence-only checks, the same point where the root is cast to `ConstraintLayout`, and the same constructor calls. Only the lookup call and one import of `androidx.viewbinding.ViewBindings` per file change. I will apply the same swap in `LoginFragment` and in any other fragment or binding that still calls `s2.a_2.r`, so nothing is left half-converted.

For edge cases, my understanding is that `findChildViewById` searches the descendants of a `ViewGroup` and returns null when nothing matches. That should make the existing null checks behave as before. The semantics differ only if the old helper also matched the root view itself or searched differently, and I should confirm that before relying on it. A view present with the wrong type still throws `ClassCastException` from the explicit cast, exactly as now. A root that is not a `ConstraintLayout` also still fails at its cast. I also need to check that the view-binding library is actually on the module's dependencies. If it is missing, the new import will not compile. Once nothing references `s2.a_2.r`, the helper can probably be removed, but that depends on callers elsewhere.

I am not touching some variable names in `SettingsFragment` that do not obviously match their IDs. For example, `generateSerialButton` is read from `control_layout_settings`, and `saveButton` from `generate_serial_button`. This change is about the lookup call, and reshuffling names risks changing which view lands in which constructor slot.

A test should inflate both layouts and assert that every field of `SettingsBinding` and `LoginBinding` is non-null and of the expected type. It should also check, with a layout missing one required view, that the reported missing ID is that view's ID, which pins down the "first missing view" behaviour.